The split-view manager no longer builds against the reworked manager singletons. The music player, shared-preferences, permission and routing managers now expose their shared instance in a Kotlin-style way rather than through a static getter. The routing layer has also changed how the top screen is fetched and what a routing fragment is told when it becomes visible again. This class should compile and behave as before: follow the now-playing track, show the tutorial once, refresh the top screen when the split view shrinks, and start or stop the floating player under the same conditions.

Right now SplitViewManager reaches every manager through getInstance(): MusicPlayerManager for the now-playing LiveData and player state, SharedPreferencesManager for the PREFS_SPLITVIEW_TUTORIAL_DISPLAYED flag, the fully qualified co.lanvabex.managers.PermissionManager for the ON_TOP check, and AppRoutingManager for topScreen. When the expand level moves to something other than EXPANDED or HIDDEN, it takes the top screen and, if it is a RoutingFragment, calls updateTopScreen() on the main thread. All of these managers are being moved to Kotlin singletons that expose an `instance` property, and callers across the app (settings, feed, and others) are being updated the same way. So this file has to follow, or it stops compiling.

The mechanical part is to swap each getInstance() for `.instance`, keeping the member access after it. Two spots need care. First, AppRoutingManager's top screen is probably now a function rather than a Kotlin property, so I call getTopScreen() explicitly instead of reading topScreen. I keep the safe call ?.let because the result can still be null when no screen is routed. Second, RoutingFragment's refresh hook is probably renamed to onReturnedFromBackStack(). The intent here is the same: the screen under the split view becomes visible again and should refresh. I still need to confirm that the new hook does what updateTopScreen did for fragments that override it, and that this is not a narrower callback that some screens ignore.

I'm not adding compatibility shims such as a getInstance() that forwards to instance. Other files in the same effort drop the old accessors at the call sites, and converting ContactsSyncManager setters into property assignments points the same way. Keeping two access paths would only hide stragglers.

Behaviour should not change. The floating-player guard still needs all of these: the music service must not be disabled, ON_TOP permission must be granted, backgroundPlayerIntent must be initialized, a track must be playing, and the play state must be one of the listed states. stopFloatingPlayer still checks permission and intent initialization before stopping the service. The tutorial condition still requires the container to be a MainActivity and the pref to be unset. The observer still returns early when the activity is finishing. Null handling on nowPlayingTrack.value and currentPlayerState.value?.playState stays as it is.

For testing, the main check is that the module compiles. After that, a test should confirm that collapsing the split view to an intermediate level calls onReturnedFromBackStack() on a RoutingFragment top screen. It should also confirm that startFloatingPlayer does nothing without ON_TOP permission or a now-playing track, and that the tutorial is shown only once after the flag is set.